When a coroutine launched through the base view model's request helper is cancelled, the cancellation is caught as an ordinary failure. It gets wrapped as an AppException and may be toasted. Cancellation should instead reach the caller's coroutine as a cancellation, and only the loading dialog should still be hidden.

Right now the catch block in HdBaseViewModel handles every throwable the same way. It hides the loading dialog, then turns anything that is not already an AppException into one. For the ALL and ERROR types it shows a toast, and other types leave the error to the returned Promise. A CancellationException, for example when viewModelScope is cancelled or a Job is cancelled, is swallowed this way. The user sees a bogus error, and the coroutine machinery never learns that the child was cancelled.

I'll rethrow CancellationException right after hideLoading(), so the dialog still closes but nothing is wrapped or toasted. I'm not adding a separate catch clause, because the hide step should stay shared. The sibling base view model in the other module gets the same guard. A test should cancel a running request and check that the loading dialog is hidden, no toast or AppException appears, and the cancellation reaches the caller.